The scene transition code in SceneTransition computes the same screen minimum twice in each of its two layout routines. It calculates `shortSide` and then a separate `min` with the identical expression, and uses the duplicate when sizing the dialog layer. This redundancy makes the layout math harder to read and easy to get out of sync. Clean it up so each routine derives the short side once, with no change in behaviour.

Both routines compute `shortSide = Math.min(GameApp.screenWidth, GameApp.screenHeight)` to derive the vertical offset `h`. A few lines later each recomputes the same value as `min`, and `min` is what feeds the height argument of `Layers.setRect`: `min - AppFlow.font.getLineHeight()`. Both names come from the same unchanged fields with nothing in between that modifies them. So `min` always equals `shortSide`, and the second local is dead weight. I'll drop `min` in both places and pass `shortSide` into `setRect`. The first routine also sets `lastWidth` and `screenId`. The second only re-lays out when `lastWidth != w`.

I'm leaving the surrounding logic alone. That covers the `h <= 0` fallback to one line height, `w` being the full screen width (so the x offset stays at zero), and the `lastWidth` guard. This is meant to be a pure cleanup, like the related tidying of canvas casts and split-out layer assignments elsewhere, and not a layout change. A test should pin that the rectangle handed to `Layers.setRect` is identical before and after for portrait, landscape and square sizes. It should also cover a size where `h` falls to zero or below. And it should check that a width change still triggers exactly one re-layout and re-show of the dialog.